Several handler classes, ActionHandler among them, implement a local ReportRegistry.ReportListener interface whose single boolean callback goes by a different name in each class. This duplicates the Facebook SDK's own feature-check callback. The handlers should plug directly into the SDK's feature-gating mechanism, so enablement results arrive through the library's standard callback.

ActionHandler implements ReportRegistry.ReportListener next to MessageListener.Listener, ListenerRegistry.Event, Parameters.Bundler and Transition.ListenerNotifier. Its onEnabledChanged(boolean) switches on mode to decide what to do. The sibling classes implement the same local listener but spell the method differently: onToggle, onVisibilityChanged, configureReporting, flushPendingReports. That looks like one concept with an ad hoc name in each class. The SDK already provides FeatureManager.Callback with onCompleted(boolean), and registration can go through FeatureManager.checkFeature, so I'll move everyone to that type instead of keeping a local registry.

For ActionHandler, I swap ReportRegistry.ReportListener for FeatureManager.Callback, import com.facebook.internal.FeatureManager, and rename onEnabledChanged to onCompleted. The switch on mode and its bodies stay as they are. The @Override has to compile against the new interface, so every implementor must rename at the same time. TaskRouter's registration code also needs to move to FeatureManager.checkFeature. I also need to check that the other interfaces don't already declare an onCompleted(boolean) that would clash. A test should confirm that onCompleted(true) and onCompleted(false) produce the same per-mode behaviour that onEnabledChanged produced before.